The camera use case types have confusing names. The one that sets camera settings is called UpdateCameraSettingsUseCase2, which sits too close to UpdateCameraSettingsUseCase and says nothing about how it differs. The one the code treats as the "photo taken" use case is called SettingsTransformUseCase. Every field and parameter that holds them is already named setCameraSettingsUseCaseProvider and photoTakenUseCaseProvider. The wiring should refer to types whose names match their roles, so readers stop tripping over the mismatch.

In AppComponent, setCameraSettingsUseCaseProvider is typed Provider<UpdateCameraSettingsUseCase2>, and photoTakenUseCaseProvider is typed Provider<SettingsTransformUseCase>. The variable names already say what each dependency is for, but the type names say something else. UpdateCameraSettingsUseCase2 also reads like a second version of UpdateCameraSettingsUseCase, which is a separate use case held in actionCameraUseCaseProvider. I am renaming the types to SetCameraSettingsUseCase and PhotoTakenUseCase. I am not renaming the variables, because the variables are the parts that already describe the roles correctly, and they appear in many constructor and create signatures.

A type rename has to reach every place that refers to the type. In AppComponent that means the two imports and the two Provider field declarations. The same swap is needed in CameraSettingsFactory, CameraPresenterFactory and ProvideActionCameraUseCaseFactory: their imports, fields, constructors and static create methods. The use case classes themselves, and the modules that bind or provide them, probably have to be renamed as well. Any remaining references elsewhere in the project still need a search.

Parameter order and provider wiring stay the same; only the type names change. Dependencies are still resolved lazily, as the factory comments describe. No new test is really needed. A successful compile proves that every reference was renamed. The existing presenter and factory tests should show that construction and injection behave as before.